The field names in activity_main do not say what the fields do. "adLoaded" and "adTask" describe the ad being loaded, but the flag and task actually track whether layout has been handled and hold the task that shows the ad. "INITIAL_VALUE" is a vague name for a constant. The fields should get names that match their role so the class is easier to read and maintain.

The constructor sets a boolean to false and builds an e_2 task with the argument 21 and the activity itself. A static initializer block also sets a static int constant to 0. These fields are probably read and written in onCreate, the layout callbacks and the ad display path. Their usage suggests the boolean records whether the layout pass has been dealt with, not whether an ad has loaded. The task's job is to show the ad. I am renaming them to layoutHandled and showAdTask, and the constant to DEFAULT_FLAGS, because it seems to serve as a default flag value. That last reading is an inference I should confirm where it is used.

This is a rename only. Initial values and construction order do not change. Every reference in the class, and in any other class that touches these members, has to be updated. DEFAULT_FLAGS is public static, so outside callers need checking in particular. No behaviour should change, so a build plus a smoke run of the activity's ad and layout flow is enough.